In `oneKeyLogin`, the response from the one-key login call is stored in a local named the same as the `homeDataRepository` property. The repository and the response are easy to confuse, so a comment is needed to explain it. The method should read clearly without changing behavior.

Inside `requsetDataLoading`, the code declares a local `homeDataRepository` and assigns it the result of `homeDataRepository.oneKeyLogin(...)`. The call on the right still resolves to the lazy property, because the local is not in scope until its initializer finishes. After that, every use of `homeDataRepository` (`isSuccess`, `let`, `errorMessage`) refers to the response object. That is why a comment warns about the shadowing.

I'll rename the local to `result` and delete the comment, since it only explained the confusing name. Renaming the property instead would also remove the clash. But it is a public `val`, other code may use it, and that would need checking first. Keeping the rename to the local touches nothing outside this method.

Behavior stays the same: the same object is checked for `isSuccess`, unwrapped for `data`, and its `errorMessage` is toasted on failure. A test only needs to confirm that the success and error paths behave exactly as they did before.